Boolean preferences are written through a method named putBoolean2, a confusing name that suggests a second or alternate variant when it is simply the plain boolean setter. Call sites across the settings code should use the clearly named putBoolean, so readers aren't left guessing which write path is meant.

In AutoDeleteBlockContactsSetting, both the synced-value path and the user-toggle path get a PreferencesManager with getInstance(false). Each writes "auto_delete_messages" through putBoolean2 and then calls notifySettingChanged for APPSETTINGS_AUTODELETEMESSAGESBLOCKCONTACTS. The comments there depend on that order: the preference is stored first, so a listener reading getValue() during the notification sees the new value. The only issue is the name putBoolean2. It is unclear what the "2" means, and the same call is spread across many toggle callbacks.

I am switching both calls to putBoolean and keeping the write-before-notify order as it is. The same rename goes into the other callers, including CallerIdSettingItem, MmsDeliveryReportSetting, JunkManager and OnboardingWizardFragment. That also covers the chained calls on the value returned by addPayloadAndReport. PreferencesManager probably needs its declaration renamed as well. I still need to check whether a different putBoolean overload already exists that could bind differently or persist differently. A test should pin down two things: the stored "auto_delete_messages" value equals the toggled value, and it is already readable when listeners are notified.